The page-info local in SystemMessageActivity's message-loading callback is named `ybPage`, an unclear name. The paging handling in CompanyCardActivity is being brought to the same name, so both screens read alike and the next reader sees at once that the variable holds the response's page bean.

In the success callback, SystemMessageActivity stores baseBean.getPage() in a local named `ybPage`. The local is only used for the null check. The two assignments below it call baseBean.getPage() again and read getAllpage() and getPage() from that. The same paging step in CompanyCardActivity is being renamed from `page` to `pageBean`, so I am giving this local the same name, `pageBean`, keeping its type BaseBean<List<ReceivMsgBean>>.Page.

I could also make the assignments read from the local and skip the repeated getPage() calls. That is a small cleanup, but it goes beyond a rename, so I leave it out. Nothing else refers to the local. Behaviour stays the same: the null check and the updates to mAllPage and mCurrentPage do not change. No new test is needed. The existing paging behaviour should just hold, including the case where the page is null and the counters stay as they are.